The player's control buttons, along with the rest of the app, refer to the same things under several different names. The language switch that picks Arabic or English text is read from three different places, depending on the file. The type for a multi-view source and the listener for the report dialog are also named inconsistently. I want these unified on one set of names, so that the UI behaves exactly as before: same labels, same Arabic/English choice, same multi-view launch, same report flow. Only the naming should differ, so later work doesn't trip over duplicate concepts.

The click listener handles several player controls. The multi-view button builds a MultiViewSource. If there is a stream URL, it uses the constructor with type 4 plus the channel name, media id and image from the intent. Otherwise it calls MultiViewSource.fromItem on the current ContentItem, the account and the current server. Either way it wraps the result in a singleton list, serializes it into a JSONArray and launches MultiViewActivity. The cast and report dialogs, and the favorite toggle in the default branch, choose between Arabic and English strings by reading Settings.rtl. Each negative button gets "Cancel" only when that flag is false. The report dialog passes its labels and codes to ReportIssueListener.

The problem is naming drift, not behaviour. The Arabic-text switch is Settings.rtl here. Other pages read Lang.arabic or LocaleFlags.isArabic. The page-kind accessor appears as getContentKind in one page and pageType in another. The media model types are also used inconsistently across files. I am settling on one name per concept. For the language switch that is LocaleFlags.arabic. For the source passed to multi-view it is MediaEntry, with its factory MediaEntry.fromEpisodeInfo. The report dialog's item listener becomes StreamSelectListener. I could keep each file's local alias and leave a forwarding field behind. But that preserves exactly the ambiguity I'm removing, and three spellings of one boolean invite them drifting apart. So I'm updating every call site directly.

Nothing in this file should change at runtime. The MediaEntry constructor gets the same six arguments in the same order. The fallback still shows the "Multi-view isn't available for this channel" toast and returns when currentItem is null. The list and JSON loop still skip null entries. Every ternary keeps its exact strings and polarity, so the negative buttons still read "Cancel" in English and stay empty in Arabic. Two things still need a look. I have to confirm that MediaEntry.fromEpisodeInfo takes the item, account and server in that order and returns the same data the old fromItem did. I also have to confirm that StreamSelectListener, given the activity and the codes array, reports the chosen issue code the way ReportIssueListener did. That name is unclear for a report flow, and I need to be sure the dispatch is equivalent rather than reused from stream selection.

Other files move with this one. WorkspaceActionRunnable switches to LocaleFlags.arabic and to the renamed history, favorites and content stores. VodDetailPage and ChannelGuidePage adopt getPageType and the single flag. The remaining references to Settings.rtl, Lang.arabic and LocaleFlags.isArabic across the project probably need the same treatment, or the build breaks. Whatever currently assigns the old flag has to assign LocaleFlags.arabic instead, otherwise Arabic text would silently stop appearing.

For tests, the build compiling cleanly is the first check. Beyond that, I want to run with the Arabic flag on and then off. The cast and report dialog titles, the favorite toggle toasts and the Cancel button should come out exactly as before. A report-item selection should still deliver the matching code from the codes array. The multi-view launch should put the same JSON into the intent for both the URL path and the currentItem path.